The profile-scoped preferences wrapper in the headless Preferences package is named `b_2`. The name says nothing about what the class does, so every call site that builds per-profile preferences is hard to read. The class needs a descriptive name, used the same way everywhere it is constructed.

In `k_2`, two places build a profile-scoped preferences object when profile sync is enabled. One uses the main context and `sharedPreferences`, the other the logo context and `logoPreferences`. Each passes the `OT_ACTIVE_PROFILE_ID` read from the base preferences and then sets a flag to use the profile copy. Both construct `com.lansano.otpublishers.headless.Internal.Preferences.b_2`. That name is unclear and is easy to confuse with the unrelated `gpp.b_2` that sits next to it in other helpers. I'm renaming the class to `OtSharedPreferences` because it is a SharedPreferences wrapped around a base store and a profile id.

This is a pure rename. The constructor arguments, the arguments passed in, and the branching stay the same. I keep the fully qualified form so no import changes are needed. Every constructor call has to move together: `PropertyHelper`, `GoogleVendorHelper`, `MultiPurposeHandler`, and probably more files, plus the class declaration itself. A full compile is the real check that nothing still refers to the old name. Existing profile-preference tests should pass unchanged.